The player screen misbehaves in several ways. After a rotation, the player detail panel can appear twice, or it can outlive the screen that holds it. If the player's event list request comes back after the user has left, it can crash. Each resume can add the same events to the list again. A failed request leaves an empty list with no message. The screen should survive rotation cleanly, ignore late answers, show each event once, and tell the user when loading fails.

Right now PlayerFragment adds DetailPlayerFragment_ into R.id.container_player_details through the activity's support fragment manager. That fragment therefore belongs to the activity and not to the PlayerFragment whose view holds the container. After a rotation the activity restores it, and the fragment also adds a fresh one, so I can get two. It can also be left attached when the player screen goes away. I'll add it through getChildFragmentManager() so it lives and dies with this fragment. The add will only happen when findFragmentById on the container returns null, so a recreated view keeps the restored child. Keeping the activity manager and just guarding with a lookup would still leave the lifetime tied to the wrong owner.

In the onCompleted callback I return early when !isAdded(), because the user may already have left and getActivity() would be null. On success I call event_player.removeAllViews() before filling the list, because an earlier resume's answer may already have populated it. When e is not null there is currently no else branch, so I'll show the same generic crouton that the refused-response path uses. A test should rotate the screen and count one detail fragment. It should resume twice and check that the events are not doubled. It should also deliver an error and then a late callback after detach. SearchFragment and MarketActivity have the same add-on-recreate pattern, so they get matching guards.